MetaView's track-change and click handlers carry some awkward local state. The "favourited" flag is kept as a byte compared against 0 and 1. The vote direction starts in a variable named `up` that is declared at the top of onClick, far from where it is used. Tidy this so the code reads plainly and is easier to maintain, with no change to behaviour.

In onTrackChanged, `favourited` is a byte that starts at 0. It is set to 1 when `activity.favouriteTrackId` equals `meta.id`, and the add-to-favourites button is enabled only while it is still 0. That is a boolean written as a number, so I'll make it a boolean that starts false, becomes true on the match, and is tested with `!favourited`. The enable logic stays exactly as it is. In onClick, `int up = 1` is declared before `super.onClick(view)`, together with the comment on vote direction. It is only read in the vote branch, where `direction` becomes `up` for the up button and -1 otherwise.

I'll drop the extra variable and assign the literal 1 there. The direction comment moves next to `direction` so it still explains the 1 and -1 values. I'm keeping the if/else form rather than folding it into a ternary, so the behaviour is easy to check by eye. Nothing outside these two methods reads these locals, and `up` is never reassigned, so no other code needs to change. A test should confirm that the favourites button is disabled only when the current track is the favourite, and that the up and down buttons still send 1 and -1.